DOS-style modified times lose the AM/PM half of the day. A file set to 22:30 ends up stored as 10:30. The packed time needs to hold the full 24-hour hour, so that afternoon and evening timestamps come back correct when read from the directory entry.

getCalendarTime packs the hour into bits 11-15, the minutes into bits 5-10 and half the seconds into bits 0-4. It reads the hour with Calendar.HOUR, which runs 0-11, so any PM time is shifted back twelve hours. The doc comment and a dev note even say the half of the day is dropped. Five bits hold values up to 31, so the field has room for 0-23. The right fix is to read Calendar.HOUR_OF_DAY instead. That is better than adding twelve when AM_PM is PM, because that adds a second calendar field read for no gain. The dev note and the part of the comment about the lost half-day go away. The 10:30:45 example keeps its value.

The test should set a PM time through setModifiedDateAndTime with MODIFY_DATE_BIT and MODIFY_TIME_BIT set. Then it reads the entry back and checks the low word against 22 << 11 | 30 << 5 | 22 for 22:30:44. Midnight now packs to 0. Noon now packs to 12 << 11 instead of 0.